The mega pizza lord entity code is cluttered with casts that do nothing: a double cast around an expression that is already a double, an int cast around a literal 1, and SoundEvent casts on values that already have that type. They make the attack reach, drop and sound methods harder to read and hint at conversions that never happen. I'd like these pointless casts gone so the code says what it does. Behaviour must stay exactly the same, in line with the same tidy-up in the other entity and item classes.

The melee reach override multiplies `field_70130_N` by 1.5D, then by `field_70131_O` and 1.5D again, and adds the target's `field_70131_O`. Once the first double literal is involved, the whole expression is promoted to double, so the outer cast to double changes nothing. In `func_146068_u`, `(int) (1)` only wraps an int literal, and the stack is built solely to get its Item anyway. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That registry lookup probably already returns SoundEvent, because the same cast is being dropped in the mooing cow and crusty armour classes without changing anything else.

I am removing the casts rather than adding locals or helpers. The goal is less noise, not new structure. The arithmetic keeps its operand order and grouping, so the reach value is the same: the reach override comment's example of about 5.97 blocks still holds. The drop item stays ItemGoldenPizza and the resource keys are untouched.

The one real risk is the sound lookups. If `func_82594_a` returned Object, dropping the cast would stop the code compiling rather than change behaviour, so the build will show it straight away. The sibling classes get the same treatment so the mod's entities stay consistent. A test or a quick in-game check should confirm three things: the attack reach for a known hitbox, that the entity drops ItemGoldenPizza, and that the ambient, hurt and death sounds still resolve.